The current-rental screen keeps getting location updates after the activity closes, which wastes battery and can deliver callbacks to a dead screen. Saving preferences can also block the UI thread, looping on a failed commit with no way out. Both should be fixed.

In this activity, `locationClient` gets `locationReceiver` registered as a listener, but nothing releases it when the activity goes away. So the location service keeps running, and the listener probably keeps the activity reachable after it is destroyed. I'll override `onDestroy`. If `locationClient` is not null, it will unregister `locationReceiver` and stop the client, and then call `super.onDestroy()`. The null check matters because the client may never have been created, for example if permissions were denied. Whether anything else still touches the client after destroy still needs a look.

`savePrefs` calls `prefsEditor.commit()` on the calling thread. If that returns false, it recurses with no bound. A disk that keeps failing would then spin on the main thread and finally overflow the stack. Retrying the same commit is unlikely to help anyway. I'll switch to `apply()`, which updates the in-memory values at once and writes to disk in the background. That is enough here because nothing uses the boolean result. A test should check that after the activity is destroyed the listener is unregistered and the client is stopped, and that saved values can be read back right away.